The binding for layout_forgot_superapp implements an unclear interface, a_2, and looks up et_cnic through a project-local helper. Its siblings need the same fix. It should be a standard AndroidX view binding so other code can treat it like any ViewBinding. Binding behavior must not change.

LayoutForgotSuperappBinding currently implements w1.a_2 and finds its one required child, et_cnic, with ChildViewFinder.findChildViewById(id, rootView). If that call returns null, control breaks out of the missingId block, and the thrown message names the missing resource. The interface name a_2 says nothing about its contract. Code that expects androidx.viewbinding.ViewBinding cannot use this class without an adapter. I am switching it to implement ViewBinding and to call ViewBindings.findChildViewById, which takes rootView first and the id second, so I must swap the arguments. Keeping the argument order wrong would not compile cleanly if both are typed, but it is the easy mistake to make here.

Other bindings carry the same pattern, some of them calling an oddly named b_2.y. Those probably get the same treatment, and any remaining references to ChildViewFinder or a_2 still need a look. A test should inflate the layout without et_cnic and check that bind fails with a message naming et_cnic. It should also check that a complete layout binds and returns the LinearLayout root.